The shared font fields on Fonts use inconsistent lower-camel names such as largeFont, headerFont and tinyFont, even though they are shared static constants. Call sites across the views should follow one constant naming convention, so that the code reads consistently and is easier to maintain.

DistanceInfoOverlay reads Fonts.largeFont four times. It sets the font for the distance and time text, advances yPosition by the font height after drawing the distance line, and sizes the repaint region as two font heights starting at 2 minus twice the height. The field is being renamed to the upper-snake constant LARGE_PLAIN_FONT, so every reference here has to follow, or the class stops compiling. The naming is the only problem. The drawing logic is fine, and I keep the negative y in the repaint region exactly as it is, because its comment describes it.

The rename also runs through other views: headerFont, titleFont, tinyFont, tinyBoldFont and defaultFont all get constant-style names. Renaming each field everywhere at once is cleaner than leaving aliases, which would keep both spellings alive. For this file I only swap references and change no behaviour. The check that matters is that the project builds with no leftover lowercase font references. On screen, the overlay text and repaint area should look exactly the same as before.